Sharing an image to WeChat can crash or show broken images elsewhere in the app. The share task recycles the bitmap it loaded even when that bitmap is still held in the image loader's memory cache, or is the same object as the thumbnail. Shared bitmaps must stay usable after a share.

Right now WeChatImageTask loads the image with ImageLoader's loadImageSync using shareManager.imageOptions and stretches it to 100x100 with createScaledBitmap. It then always calls recycle on the source bitmap and passes true to compressThumb, which probably tells it to recycle the thumbnail as well. That causes two problems. First, createScaledBitmap can return the same object when the source is already the target size. Then we recycle the thumbnail before compressing it, and compressThumb may recycle it a second time. Second, if imageOptions caches in memory, the loader keeps handing out that bitmap, and other views later draw a recycled bitmap.

I only recycle the source when it is a distinct object, imageOptions is non-null, and isCacheInMemory() is false. I also pass thumbBmp != bitmap as compressThumb's flag, so a thumbnail that is really the cached source is never recycled. The simpler fix of never recycling would leak memory for uncached loads. Tests should cover three cases: a 100x100 source, cache-in-memory options, and null options.